Many Robolectric activity tests repeat the same hand-written polling loop: sleep, idle the main looper, and re-check a condition for up to 100 iterations. The copies drift apart, and some advance the looper clock while others do not. Asynchronous waits in these tests should be expressed once, in one consistent way.

Right now, after building ReferencesActivity, the test polls for up to 100 iterations. Each iteration sleeps 100 ms, idles the main looper, and checks whether the references list adapter still has zero items. Then it asserts three items. The other activity tests have the same loop with different conditions. In the flight-details tests the loop calls idleFor with a 100 ms Duration, because the tap is debounced on the main thread's clock, so not every copy behaves the same. I want one shared waitFor that takes a condition, probably on AppTest since every one of these tests extends it. It would hold the sleep-and-idle logic, and it probably has to advance the looper clock too so the debounced cases still finish.

Each call site becomes a single waitFor line. Here the condition is that the item count is above zero. The assertion that exactly three items arrive stays after it, and it is what actually checks the result: if the wait times out, that assertion fails. Once the loops are gone, the Looper and Duration imports become unused in several files and should be dropped. Where shadowOf is still used elsewhere, its import stays.